The networking layer reports client-side failures with bare negative numbers: -3 to -6 for timeouts and connection problems, -7 for a non-2xx HTTP reply, -8 for a parse failure. Callers who want to react to a particular failure have to copy these magic numbers, which is error-prone. The platform identifier sent with every request is also a hard-coded "ADR" literal instead of coming from the app's shared definition. Give these codes and the terminal type readable, single-source definitions. The values seen by callers and by the server must not change.

Right now `handleFailure` sorts an IOException into one of four literal codes. A SocketTimeoutException whose message contains "failed to connect to" gets -3, any other socket timeout gets -5, a ConnectTimeoutException gets -4, and everything else gets -6. A canceled call gets no CODE or MSG at all, only `isCanceled`. `handleResponse` sets -8 when `parseNetworkResponse` throws on a 2xx reply and -7 for a non-2xx reply. In the -7 case MSG is the `http_error` string with the HTTP status. The numbers have no names, and the only explanation is a comment that has to stay in sync with the code by hand.

I plan to add a small class of named error codes in the response package, next to BaseResponse, and have NetworkManager assign those constants instead of literals. The names say what went wrong: SERVER_UNREACHABLE, RESPONSE_TIME_OUT, REQUEST_TIME_OUT, BAD_NETWORK, SERVER_ERROR and PARSE_ERROR. I will rewrite the comments in terms of the names. I prefer this to an enum, because CODE is an int field on BaseResponse. It gets round-tripped through Gson into `responseClazz`, and callers probably compare it as a number. An enum would change the wire shape and every comparison site. Plain int constants keep the field type and the JSON exactly as they are.

The values themselves cannot move. The message lookup `tips[-response.CODE]` indexes a tips array by the negated code. So each constant has to keep exactly its current value: -3, -4, -5, -6 and -8, with -7 kept for consistency even though its MSG comes from a string resource. If any of them shifted, the index would land on the wrong message or fall outside the array. Canceled calls still skip both fields, and that path does not change. I also want to grep the rest of the project for places that compare CODE against these literals. Those callers should switch to the constants, and I need to confirm nothing relies on a different number.

For the common params, "ADR" is a literal inside `addCommonParams`. I will read it from a constant on BaseApp, probably named OS_TYPE, so any other code identifying the platform shares one definition. That constant must hold "ADR", because the server expects that value in `terminalType`. I still need to check whether other places send the platform string and should use it too.

While editing I will also tidy a few spots without changing behaviour. `initOkHttpClient` can build the client in one expression. `getRequestBody` can log inline and rename the vague `temMap` to `paramsMap`. `handleResponse` can pass the parsed object straight to `deliveryResponse` instead of holding it in a local first. The cast of every param value to String stays as it is, and so does the comment warning about the ClassCastException.

A test should pin down the mapping. Feed `handleFailure` a canceled call, a SocketTimeoutException with and without "failed to connect to", a ConnectTimeoutException, and a plain IOException. Then assert the resulting CODE equals the matching constant and the matching numeric value, and that MSG is the tips entry at the negated code. For `handleResponse`, it should check that a throwing parser yields the parse-error code and a non-2xx reply yields the server-error code with the HTTP status in MSG. A simple assertion that the terminal-type constant is still "ADR" guards the server contract.